Robolectric tests that go through the VPN test host leak state into one another. The app's statics survive for the whole test JVM, where a device would end the process. So an engine left connected by one test keeps reporting to the shared status hub. Screens a test left open keep their view models registered as hub listeners, and the app's started-activity count stays above zero, so the app never counts as backgrounded. Each test should start from a clean process-like state, whatever earlier tests left behind. Tests also need a reliable way to read the engine's current state.

Today the test host creates OpenVPNService and OpenVPNStatusService controllers, hands their binders to the app's bindService calls, and offers shutdown(). That method destroys both services and puts VpnStatus back to no process, no reason. This only helps when a test's tearDown runs and gets that far. If an earlier test fails before cleanup, or leaves an activity undestroyed, the next test inherits a live engine, listeners on the static hub, and a nonzero BaseActivity.startedCount. A new power-saving test moves the app to the background and expects an idle disconnect. A leftover count above zero would mean the app never goes to the background, and that test would break quietly depending on test order.

The cause is that Robolectric keeps the app's statics alive for the whole JVM. So I want the constructor itself to end whatever came before it, using a static reference to the current host. If one exists, I shut it down. shutdown() gets a stopped flag so it runs once, because the owning test's tearDown may already have called it.

For the leftover screens, I could simply clear the listener lists and reset startedCount. But the observers and the counter are maintained by the activities' own lifecycle callbacks, and clearing them by hand would skip whatever else those callbacks undo. Instead I read SDWanVPNApplication's static "activities" list through ReflectionHelpers. For each activity not yet destroyed, I walk it down through Instrumentation, as the end of the process would. Each step is driven by its Lifecycle state: pause if it is at least RESUMED, stop if it is at least STARTED, then destroy. I copy the list first because destroy probably removes entries from it.

Those callbacks may touch an earlier test's Application, so I catch RuntimeException per activity and move on. Because a callback can throw part way, I still force startedCount to 0 afterwards. I also reset the hub. That reset (reloading false, reason NONE, state NOPROCESS) moves into a shared helper that both shutdown() and the cleanup use. All of this depends on the field names "activities" and "startedCount" staying as they are; a rename breaks it at runtime, not at compile time.

Tests also need the engine's state as the app sees it. Reading VpnStatus directly can show a state before the app's listeners have handled it, since the hub notifies listeners under its lock. So engineState() adds a throwaway StateListener, captures the state it is handed on registration, and removes it. The assumption, which still needs confirming in VpnStatus, is that addStateListener delivers the current state immediately, under the same lock as other notifications. If so, the state read this way comes after every earlier notification has finished.

The tests that use this are the new home-switch and power-saving tests. They should pin down that the engine reaches CONNECTED and then DISCONNECTED through engineState(), that the backgrounded app idles out after the chosen time, and that the next test's MainViewModel starts from NOPROCESS rather than the previous test's final state. Running them in either order should give the same results.